The Robolectric tests that drive the app's screens each keep private copies of the same helpers. They all need ways to tap or swipe views, read and type into text fields, pull items out of list adapters, trigger a list's load-more footer, and register and log in a fresh user. These copies have already drifted apart: one test class builds its own phone numbers and posts a pre-hashed password by hand. The shared test support should offer these operations once, so every test exercises the app the same way and new tests stay short.

The shared test runner class already has server calls, `newUser`, `logIn`, `until`, `run` and a finger `drag`. Tests such as GoodsDetailTest, CommunityTest and Shopper still carry their own `text`, `footer`, `items`, `logIn` and `newUser` variants, along with the imports those need (MotionEvent, SystemClock, HeaderViewListAdapter, AtomicInteger and so on). Shopper registers its user itself. It builds a "139…" phone from the clock and sends a fixed hash as `C_UserPassword`. That only matches the app's own login form by coincidence. It also skips the SaveUtils fields that `logIn` sets besides the id.

I'll move the helpers here rather than into a base test class, because the tests already call this class statically and Robolectric tests here don't share a superclass. `logIn` currently builds the login JSON inline. I'll split that into `loginData`, which is the form LoginActivity sends with the MD5 of the password, and `userOf`, which returns the server's `data` object for that log-in. A test can then ask what the server holds for a user without writing it into SaveUtils. `logIn` itself keeps the same behaviour: it calls `userOf` and saves cid, head picture and nickname as before.

For the list helpers I'll add the following:
- `tapRow` asks the adapter for a fresh view and passes it to `performItemClick`, so it works even when the row isn't laid out.
- `footer` takes the last view of the adapter. It assumes a footer is attached, which holds only after a full page.
- `items` unwraps the `HeaderViewListAdapter` and applies a field function to each item. It will throw a ClassCastException on a list with no header or footer. That is acceptable for the lists it's meant for, but worth knowing.

The two `text` overloads take an Activity or a root View. `type` sets an EditText.

The swipe-menu helper is the careful part. `swipeAndTapMenu` first waits up to 3000 ms for the row to be a laid-out child, using the offset from `getFirstVisiblePosition`. It then drives a real finger gesture from the right edge leftwards in ten moves and lets the looper run for 100 ms. It asserts that the row actually scrolled (`getScrollX() > 0`) instead of silently clicking a hidden button. Then it finds the button by its visible text using a recursive `findText`, and asserts the button is shown before `performClick`. Matching by text keeps it independent of menu item ids. The plain `tap` sends down then up 50 ms apart, for views that react to touches rather than clicks.

`png` builds an 8x8 one-colour image with java.awt and ImageIO, so upload tests have real picture bytes without resource files. It runs on the JVM, which Robolectric uses, so AWT is available there, though headless mode is probably worth checking.

The tests using these helpers then need updating. GoodsDetailTest and CommunityTest should call `AppRun.text`, `AppRun.footer`, `AppRun.drag`, and `AppRun.logIn(context, AppRun.newUser("123456"), "123456")`, and drop their now-unused imports and counters. Shopper should go through `newUser` and `logIn` too. The existing tests are the check: likes, favourites and cart still work through the shared login, and the paging assertions (10 then 11 items) still pass through `footer`. Any swipe-delete test should also fail loudly if the row doesn't open.